The home screen fragment's event handling and its selection code refer to event types by bare numbers such as 1, 5, 20, 26. A reader cannot tell what each case does without hunting down the sender, and a wrong digit would compile silently. Where the event class already gives these types readable names, the fragment should use those names, both in the event switch and where it posts sticky events about selection and long-press state. Behaviour must stay exactly the same: every event should still trigger the same action and every posted event should carry the same type.

Right now the fragment's event handler switches on event.getActionType() with literal cases: 1 refreshes the dashboard without forcing, 2 runs a search, 3, 4 and 5 handle share, note and delete, 6 and 7 open the chooser dialog for move and copy, 8 renames, 9 exports to the gallery, 23 evicts the thumbnail cache, 25 fetches folders with the force flag, 20 answers with a sticky event of type 21 carrying whether actionMode is non-null, 27 handles moved files by dropping the cache and refetching, 19 creates a shortcut, and 26 opens a folder from the search string. Separately, when the selection changes, the fragment posts a sticky event of 11 when more than one file is selected and 10 otherwise.

The problem is readability and fragility. Nothing at the case labels says what each number means, and the only hints are comments. The same numbers have to match whatever the senders post, and a typo on either side fails silently. MessageEventV3 probably already defines named constants for these types, such as KEY_TOGGLE_DASHBOARD_VIEW, KEY_SEARCH, CLICK_SHARE, CLICK_NOTE, CLICK_DELETE, MENU_MOVE, MENU_COPY, MENU_RENAME, MENU_EXPORT_TO_GALLERY, KEY_CACHE_REFRESH, KEY_FETCH_FOLDERS, CHECK_LONG_PRESS, IS_LONG_PRESSED, KEY_FILES_MOVED, MENU_SHORTCUT, KEY_OPEN_FILEVIEW_FROM_MAINVIEW, MAIN_V3_SINGLE_MENU and MAIN_V3_MULTIPLE_MENU. So I can reference those rather than invent anything.

I'll swap each literal for the matching constant on MessageEventV3, in both the switch labels and the postSticky calls. I'm not introducing an enum or reorganizing the dispatch. That would touch every sender and subscriber across the project for what is meant as a no-behaviour-change cleanup. Using the existing constants keeps the event payload an int and keeps the wire format between components identical.

The main risk is a mismatch. I have to check each constant's value in MessageEventV3 against the literal it replaces: 1 to KEY_TOGGLE_DASHBOARD_VIEW, 20 to CHECK_LONG_PRESS, 21 to IS_LONG_PRESSED, 26 to KEY_OPEN_FILEVIEW_FROM_MAINVIEW, 10 and 11 to the single and multiple menu constants, and so on. If any differ, the fragment would quietly stop reacting to an event. Java case labels also need compile-time constants, so these must be static final ints initialized with constant expressions. Two constants sharing a value would become a duplicate-label compile error, which is useful because it surfaces a clash. The existing comments still mention the numbers 10, 11, 20, 21 and 23. They stay accurate as long as the values match, though they may now read a little redundantly.

Nothing else in this file should need to change. The bodies of every case, including the showFullAds calls and the thumbCache handling for the cache-refresh and files-moved cases, stay as they are. Other components that still post bare numbers keep working because the values are unchanged. Converting them can be a separate cleanup.

A test should pin down that behaviour is identical. Posting an event for each constant should invoke the same presenter method as the old literal: fetchDataForDashBoard(false) for the dashboard toggle and fetchDataForDashBoard(true) for fetch-folders, for example. Selecting two or more files should post a sticky event of the multiple-menu type, and zero or one should post the single-menu type. A long-press check should be answered with an IS_LONG_PRESSED event whose flag reflects whether actionMode is open.